Several UI tests confirm an order the same way: they click the sheet's confirm view and then wait until the searching view becomes visible. EditStopsTest and TripInProgressTest each carry a copy of this. The step should live in one shared place next to the other page helpers. That way a change to the confirm flow gets fixed once and not in every test.

Today EditStopsTest sets its stops and then calls sheet.getConfirmView().performClick(). It then awaits sheet.getSearchingView().getVisibility() == View.VISIBLE. TripInProgressTest does the same after feeding a location and waiting for offers. The copies can drift apart. A test that forgets the wait would race the search state, so the click and the wait belong together.

MainPage already holds helpers like sheet(page) and feedLocation(app). I'll add a static confirm(page) there that gets the sheet, clicks confirm and awaits the searching view. Each test then calls only MainPage.confirm(page). In EditStopsTest the local sheet is probably still needed for later steps, so I keep it. I'll also check whether the View import is still used in each test once the inline wait is gone, and look for other tests with the same copy. The existing tests running through the helper pin down that it still reaches the searching state before the next steps.